The SD-card backup job misbehaves in three ways. It crashes when the target folder is missing while it decides whether to skip "bkp" files. It never copies new archive folders once a "backups" directory already exists on the card. It leaks a file handle for every file it copies. Backups should run reliably and incrementally without these problems.

In the loop over defDbFolder, the skip check for names containing "bkp" calls findChildByName with baseFile!!, so a null baseFile throws instead of just not skipping. The "backups" special case only runs when baseFile has no "backups" child. On any later run, when the folder already exists on the card, new archive subfolders are never copied. The condition also fails, so control probably falls through to the generic file handling, which still needs a look. Finally, the copy opens a FileInputStream and never closes it. Only the output stream sits inside use.

I'll guard the skip check with an explicit null test so it short-circuits. For backups, I'll enter the branch whenever the source is a "backups" directory, and I'll reuse the existing "backups" folder or create it if it's missing. The per-archive findFile check already prevents duplicates, so reusing is safe. I'll wrap the input stream in use. A test should cover a second run that adds a new archive folder, a null baseFile, and input streams being closed.